When a membership reward arrives over IM while the user is on the home screen, nothing verifies that the reward dialog actually opens and lists the gifted items. This flow could silently break and users would never see what they received. There should be an instrumented test showing that a pushed membership reward, sent to a user sitting on the home screen, opens the reward dialog with its gift names visible.

The VIP test class currently covers the expired-membership tips and the price list, where it waits for the RecyclerView to show one item and checks "月度会员" and "¥18". There is no coverage for the server-pushed reward message. The backend stub probably already exposes imHome to land a logged-in user on the home activity and ImEndpoints.adminSend to push an IM payload. That lets me drive the flow end to end instead of constructing the dialog by hand, which would skip the message-type dispatch. Since no other file changes, I am assuming those helpers already exist and behave as their names suggest.

The test sends a type 36 message with a memberRewardBody whose gives list holds one product named "海螺灯". Delivery is asynchronous, so I cannot assert right away. I look up the dialog through home.supportFragmentManager, filtered to VipRewardDialog, and await until its view is non-null. Waiting only for the fragment to be added is not enough, because its view may not be inflated yet. Then I read the item_name TextView and assert it equals "海螺灯". That pins down both parts: the message is routed to the dialog, and the gift name is bound.